The tag strip on the stock detail screen shows wrong colours. When a currency tag (HKD or USD) or one of the CAS, POS or VCM tags is tinted, other tags that use the same rounded background seem to take on that colour too, including tags elsewhere in the app. Each tag's colour should affect only that tag. Separately, the POS tag is not spaced like its neighbours when tags are visible: it lacks the same left and right offset the currency and CAS tags get. Tags should look consistent, and their colours should not bleed between views.

Right now each icon view in the tag strip gets its colour by casting its background to a GradientDrawable and calling setColor with a themed colour. The currency icon gets biaozhu_bg_ganggu for HKD or biaozhu_bg_us for USD. The CAS, POS and VCM icons first call setBackgroundResource(R.drawable.tag_text_view) and then are coloured biaozhu_bg_new. The currency icon's background probably comes from the layout or the same drawable resource; I should confirm, but the same reasoning applies either way.

The cause of the bleeding is how Android loads drawables from resources. Drawables inflated from the same resource share a ConstantState. A GradientDrawable keeps its fill colour in that shared state. So calling setColor on one instance changes every other instance backed by that state: other tag icons in this view, and any other view in the app that uses tag_text_view. The last caller wins. That is why a USD tag can turn a later-drawn tag, or an unrelated screen's tag, its colour.

The standard fix is to call mutate() on the drawable before changing it. mutate() gives the drawable its own copy of the state, so setColor only affects that view. I prefer this to the alternatives the code suggests. Defining separate drawable resources per colour would multiply XML files and lose the ThemeManager-driven colours. Building a new GradientDrawable in code would duplicate the corner radius and other properties the resource already defines. mutate() keeps the resource as the single source of shape and only makes the colour per-instance. It is also cheap to call repeatedly: once a drawable is mutated, further calls return the same instance. This matters because these branches can run again on each data update. For CAS, POS and VCM, setBackgroundResource returns early when the same resource is already set, so on later updates the already-mutated drawable is kept and mutated again. The cast to GradientDrawable stays valid because mutate() returns the same object. It still assumes the background is a GradientDrawable, as the existing code already does.

I should apply the change to all five setColor call sites: both currency branches and the CAS, POS and VCM icons. Fixing only some would let an unmutated one keep writing into the shared state and corrupt others. I'd also search the project for other places that cast a background from tag_text_view and set its colour. They probably have the same issue, though that is outside this file.

The spacing problem sits in the hasVisibleTag() block. It reads paddingTop from currencyTagLayout and applies mDefaultLeftOffset on left and right to currencyTagLayout and casTagLayout, but posTagLayout is never given that padding. So POS keeps whatever padding the layout defines, and it lines up differently. I'll apply the same setPadding call to posTagLayout, reusing the currency layout's paddingTop as the others do. I'll also check the rest of that block to confirm the VCM layout is already handled and doesn't need the same treatment.

To test, I'd set up a view showing a USD currency tag and a CAS tag together. Then I'd check that each icon's background reports its own colour, and that a fresh drawable inflated from tag_text_view keeps its resource-defined colour. I'd repeat with HKD, then switch currencies on the same view so a previous colour doesn't stick. For layout, with tags visible, posTagLayout's left and right padding should equal mDefaultLeftOffset and its top and bottom should match currencyTagLayout's top padding.